Every call into ServiceUtil.getService in the drive-record service layer has to cast its result by hand, whether the lookup is by class (DriveRecordDao, DriveValidRecordDao, DriveInvalidRecordDao, DriveAccountPrivilegeDao, DriveCommonService) or by name ("driveConfigureService", "driveConnectionFactory"). The casts are noisy, repeat a type that is already stated, and make chained calls hard to read. The lookup should give back a typed result, and callers such as DriveRecordService and the drive DAOs should use it without explicit casts. Behaviour at runtime must stay the same.

DriveRecordService looks up its collaborators through ServiceUtil.getService on nearly every path: getList, getRecordCount, deleteRecord, getPassRecord, checkExportRecord, buildIllegalData, the export code and getAllViolationType. Each call is wrapped in a cast such as ((DriveValidRecordDao)ServiceUtil.getService(DriveValidRecordDao.class)). The class argument already names the type, so the cast says it a second time. The name-based lookups for "driveConfigureService" and "driveConnectionFactory" are cast to ConfigureService and ConnectionFactory the same way. The DAOs follow the same pattern: DriveRecordDao, DriveValidRecordDao, DriveViolationTypeDao and DriveRecordHisDao.

The casts exist because getService hands back a plain, untyped result. The clean fix is a generic lookup. The class-based overload takes a Class<T> and returns T, and the name-based overload returns T inferred from the call site. Everything in this file depends on that signature, so I need to confirm the ServiceUtil change is in place before touching callers. An alternative is a typed wrapper method per service, or a static field per DAO. That would spread new helpers across the module and still leave ServiceUtil untyped, so I prefer to fix the single entry point.

With the class overload, every cast in this file can simply go away: ServiceUtil.getService(DriveRecordDao.class).queryPassRecord(condition) infers DriveRecordDao from the argument. The name overload needs more care. An assignment like ConnectionFactory factory = ServiceUtil.getService("driveConnectionFactory") infers T from the target type. But when the result is the receiver of a chained call, as in getConfig on the configure service inside ConvertUtils.parseInt, there is no target type, and T would fall back to its bound. So in buildIllegalData and checkExportRecord I use an explicit type witness, ServiceUtil.<ConfigureService> getService("driveConfigureService"). The DAOs need the same split.

For edge cases, the name-based form is now an unchecked cast inside ServiceUtil. If the registry returns something of the wrong type, the failure is still a ClassCastException. It is raised where the compiler inserts the checkcast, at the assignment or call site, which is effectively where it happens today. Null results behave as before: in deleteRecord a missing "driveConnectionFactory" still fails at factory.getConnection(), and a missing DAO still fails on the chained call. In the method that calls getAccountPrivilege, the DriveAccountPrivilegeDao local keeps its declared type, so inference is trivial there. Raw or mismatched generics could appear if some caller elsewhere assigns the result to a wider type. That compiles, so it needs no edit, but it is worth a glance.

Beyond this file, every remaining caller across the project that still casts will keep compiling, because casting a generic result is legal. Those casts become redundant and can be cleaned up in the same sweep. The DAO files listed above are part of that sweep. Any other modules that call getService should be checked so the codebase ends up consistent, not half converted.

Since nothing here should change at runtime, the main check is that the module compiles without unchecked warnings leaking into caller code. The existing behaviour of the query, count, delete and export paths should still pass. A small test on ServiceUtil should confirm two things: getService(SomeDao.class) returns the registered instance with the right static type, and a name lookup assigned to the wrong type still throws ClassCastException rather than passing silently. A test of checkExportRecord with a stub configure service would also confirm that the explicit-witness chained calls still read "drive.exportMaxRecord" and apply the count <= maxRecord check.